The city-picker adapter reads misleadingly. Its data callback has a boolean called `endofList`, yet it is used to clear the accumulated list when a query's first page arrives. The view holder is still named after songs ("Chanson") even though it shows cities, and the callback's parameter uses snake_case. A reader can easily think the list clears at the end of the results. The goal is names that say what the code does, with no change in behaviour, as part of a wider clean-up of unclear names in the app.

Today, `onGetData(TabVille ville_tab, boolean endofList)` clears `villes` when the flag is true, then appends `ville_tab.VILLES`. It resets `loading`, notifies the adapter and hides the progress bar. It sets `endReached` when the page comes back empty. The comment above the check already says that the flag named "endofList" is what clears the list. That comment exists only to explain a misleading name, so the real fix is to rename the flag to `firstPage`. The comment then just states the rule: a query's first page resets the list. I also rename `ville_tab` to `villeTab` to match Java conventions. Adding a separate reset method or splitting the callback would change the interface and the flow for no gain. A rename keeps the logic identical.

The holder class `ViewHolderChanson` inflates `cell_ville` and binds a `Ville`. Renaming it to `ViewHolderVille` means updating the cast in `onBindViewHolder`, the constructor call in `onCreateViewHolder`, and the class and constructor declarations. The class is public and inner, so I still need to search the project for any outside reference to `RvVille.ViewHolderChanson`. The callback interface that declares `onGetData` probably names its own parameters differently. Java parameter names aren't part of the signature, so that can't break the build, but the interface declaration should be renamed to match for consistency.

Nothing about how pages are cleared or appended should change. A useful test feeds a first page and then a later page, and checks that the first call empties earlier results and the second one appends. It should also check that an empty page sets `endReached`.